The Islanders game-stats response still extends the generic base response model, so it can't be handled like the other game-stat answers. That includes the goals-only, goals-wrapped and basketball ones, which the screens turn into displayable stats. It should join that family, and expose its goals as a property rather than a getter function.

Today RspGetGameStatsIslandersResponseModel extends BaseResponseModel and offers goals through getGoals(). That function sums each period's g value per team, treats missing or non-numeric values as 0, and falls back to five zeros when a team or its period list is absent. The other game-stat responses are moving onto a shared GameStatsResponseModel, which requires toGameStat(): GameStats. The Islanders model needs the same parent so callers can treat all of them alike. The goals computation stays as it is. I am only turning it into a computed `val goals` with a getter, which matches the basketball model's `goalsModel`. From Kotlin, callers then read `goals` instead of calling getGoals(). From Java, the accessor name getGoals() is unchanged.

Because the new parent is abstract, this class needs a toGameStat() override that builds an Islanders UI stat from teamA, teamB and the goals. I should confirm which UI type fits. Every Kotlin caller of getGoals() has to be updated, and anything that relied on BaseResponseModel members needs a check. A test should cover missing teams (five zeros per team), non-numeric g values counting as 0, and toGameStat() returning the expected goals.